The alarm time setting screen no longer builds. The shared helpers it relies on for title setup, highlighted text, logging, network checks, time formatting, reading and writing settings, and the push-settings object now go by different names. The screen's time-picker listener has also changed. This screen is still written against the old names, so it fails to compile and blocks the build. It needs to use the current names and behave exactly as before. It should load, show and save the quiet-hours start and end times the same way, and send the same push-option request to the server.

Today the activity calls a set of helper methods under names that the surrounding code no longer offers. These include `titleLayout.setup`, `DeviceInfo.createColoredText`, `DebugLog.info`/`debug`, and `DeviceInfo.isConnected(DeviceInfo.getNetworkInfo(...))`. It also calls the `TimeFormatter.toUtcTime`/`toDisplayTime` pair, the `SettingPreference` getters `getStartTime`, `getEndTime`, `isAlarmTimeLimitEnabled`, `getBuddySettings`, `getDefaultStartTime` and `getDefaultEndTime`, and the `BuddySettings.notReceivePushOnPcOnline` field. Other screens such as the login voice-call and report activities are being moved to the current helper names at the same time. This file is one more caller that has to follow, or the build stays broken.

The fix is to switch every call site to the current name. That means `setTitleResource`, `highlightText` and `logInfoMessage`/`logDebugInfo`. It means `isValidNetworkType(getNetworkType(context))`, `formatHourMinute`, `formatHourMinuteTime`, and `getAlarmStart`/`getAlarmEnd`. On the `SettingPreference` side it also means `isAlarmLimited`, `getSettings` and `getDefaultAlarmStart`/`getDefaultAlarmEnd`, plus the `multiAlarm` field. I could add thin wrappers under the old names instead, but that would leave two names for each helper. Every other screen is moving to the new names, so matching them keeps the code base consistent.

The time-picker listener is now called `AlarmTimeSetListener` and is built with the activity and the picker type. It calls back into `updateAlarmCheck`, which is `private` today. It probably lives outside this class now, so I'm loosening that method to package-private so the callback can still reach it. I'm not making it public, because nothing outside the package should drive this screen.

The risky part is that a rename might hide a change in meaning. The server-bound values are named `utcStartHHMM`/`utcEndHHMM`, yet the same formatter also builds the UI copies `startHHMM2`/`endHHMM2`. I need to confirm that `formatHourMinute` still does the conversion the old call did. Likewise, the network guard now checks a network type instead of a connection object. I should confirm `isValidNetworkType` gives false in exactly the cases where `showNetworkError` should appear. The `multiAlarm` value is passed back unchanged, as the comment says. So it must be the same stored flag the old field held, or saving this screen would silently flip that setting.

The edge cases stay as they are. Stored times must be "HH:MM", with hours at chars 0–1 and minutes at 3–4, so a shorter string still throws. A stored end of "00:00" is still shown as "24:00". When formatting returns null, `loadTime` still falls back to the stored default for the start or end side. A missing "Result" extra in the push-info broadcast still defaults to 100. None of this should move. Both `saveSettings` and `sendPushOption` build the same request, so both need the same updates, and I'll keep them in step.

A test should cover a few things. First, the screen compiles and opens with the title and highlighted red description. Loading a stored "00:00" end shows 24:00. A null formatted time falls back to the default. With no network, the error appears and nothing is sent. When saving with the limit checkbox on and off, the push-option intent carries the same start, end and `multiAlarm` values as before. Picking a time through the listener should update the check state through `updateAlarmCheck`.